The checkout no-op callback and the other response callbacks implement HTTP callbacks through the unclear types i.d_2, i.b_2 and i.u, with methods all named a. This makes them hard to read and maintain. They should use Retrofit's standard callback interface and method names.

CheckoutNoopResponseCallback currently implements i.d_2 of UserResponse and overrides two methods both named a. One takes an i.b_2 call and an i.u response. The other takes the call and a Throwable. The only thing telling success from failure apart is the overload signature. Both bodies are empty, so this class has no behaviour to keep beyond compiling and still ignoring both outcomes. Those single-letter types match Retrofit's Callback, Call and Response in shape, so I'm moving to retrofit2.Callback with onResponse and onFailure. Keeping the a overloads would leave every reader guessing which path runs.

This can't be done in one file. MainSettingsCallback, WithdrawResponseCallback, UserLoginCallback, InviteCodeCallback, FirstTimeReferCallback, CoinAddCallback and NewsLoadCallback need the same switch. Where they read response.a() they should read response.body(). The places that enqueue these callbacks probably need a look so they hand them to retrofit2 Call objects. A test should check that the checkout callback still does nothing on either path and that the other callbacks still get their response bodies.